ChargeManager no longer compiles against the current plugin loader and helper APIs. The AppLifecycleCallback contract has been reworked: it has a different attach hook, priority is now a method, and the priority values have moved. ActivityTracker and DeviceInfo are also accessed differently now. The class should build again and keep the same startup behaviour.

Right now ChargeManager implements AppLifecycleCallback using the old shape of that interface. It overrides attachBaseContext, onLowMemory and a priority property that returns AdListener.DEFAULT_PRIORITY. In onCreate it returns early when not in the main process, then registers ActivityTracker through getInstanceLazy() and calls DeviceInfo.getInstance().syncTime(). The library side has moved on, so these overrides and calls no longer resolve.

The interface now expects onAttach instead of attachBaseContext and a getPriority() function instead of a property. The default priority probably comes from LoaderPriority.Normal.priority() now, not from AdListener. onLowMemory apparently is no longer part of the contract, so `override` has to go. I keep it as a plain empty method rather than deleting it, because that is the smallest change and keeps any callers compiling. onAttach still just calls AppContext.init(application).

ActivityTracker is reached through getInstance(). DeviceInfo exposes an `instance` property, and time sync goes through clockSource(). The main-process guard and the order of calls stay the same.

I should check that Normal maps to the same value the old default did, so loader ordering doesn't shift. A test should confirm that onAttach initialises AppContext, and that onCreate registers the tracker and syncs time only in the main process.